Exporting an application to Excel fails once a table has enough date cells or changed rows, because the workbook runs out of cell styles. The export should finish for large tables and still show dates in their format and changed rows highlighted.

Right now saveToExcel calls wb.createCellStyle() for every cell of a changed row, to set the solid fill with colour 10. It does the same for every date cell, where it also creates a data format from getColFormat(). A few thousand rows with dates or audit actions push an HSSFWorkbook past its limit of about 4000 styles, and the export throws. The fix is to create each distinct style once and reuse it. I keep a map of styles at workbook level, across all sheets. A style's identity depends only on whether the row is changed plus the column format, so for dates I key on (dataRow.getAction() != null) joined with the format string. The plain changed fill gets one fixed "changed" key. That key never collides with a date key, because date keys always start with "true" or "false". I could instead build the styles ahead of time from the column metadata, but lazy creation keeps the shape of the existing loop.

The test inserts ids 12 to 4100 on top of the existing fixture, so the row count is probably 4100 data rows under a header. It marks ids up to 1000 as changed with 'U' in JU_ITEM_AT. It checks that the sheet's last row number is 4100 and that row 1000 shows "Changed" in column 1. Separately, AppView serves the file as image/jpg, so I'll switch it to application/vnd.ms-excel.